Repairing lost replicas needs a node to build a new replication block by recombining fragments it received from other nodes, but the block manager only builds blocks from a whole data block. Add that capability, and make the size warning log the real block length.

Today the manager builds replication blocks only from a complete data block. For repair, a node holds fragment rows collected from peers plus the coefficient rows they were coded with, and has to emit a fresh combination of those. The private encodeBlock already does the work: it takes a node, a block ID, a coefficient matrix and fragment rows, and feeds buildBlock. So I only need a thin public entry point that hands those matrices in, with no second encoding path. The risk is argument order: encodeBlock takes coefficients before fragments, while the natural public order is fragments then coefficients. A swap would still compile, so a test should decode a repair block together with ordinary blocks and check the original bytes come back.

Separately, the Severity6 size warning logs dataBlockBytes.length under the key "dataBlockBytes.length". That is probably not the block's real length, since the escaped or padded array can be longer. The method already has dataBlockLength, so I log that and keep the key name.